A local variable holding a normalized rectangle is assigned in the crop-handling code of Delegate but never read, and its RectF import exists only to serve it. This dead code should go, so the crop logic is easier to read and lint stays quiet.

In the crop path of Delegate, the code builds a Size and a Rect from cropRect, reads packet.rotation, and then copies the packet's matrix and shifts it into the cropped frame. Along the way it assigns normalizedRect from RectConstants.NORMALIZED, but nothing afterwards in the block probably reads it. The RectF import appears to serve only that local. I plan to drop both the local and the import rather than wire the value into the matrix math. Using it would change behaviour, and the comment about the shift mapping (100, 50) to (0, 0) says nothing about normalization.

Before deleting the import, I still need to check that no other use of RectF remains in the file, or the build breaks. Reading RectConstants.NORMALIZED is probably free of side effects, but that needs a quick look too. This change touches no other files. A test should confirm the crop output is unchanged: same size, rect and shifted matrix for a sample crop.